The app keeps analytics, crash and telemetry data in memory through paths nothing in the product reads or calls. In ListenerQueue, events are delivered into a bounded recent-events list that no one consumes. This dead machinery should go, so the code carries only what it actually uses.

ListenerQueue holds a capacity, a list of Listener2 instances and a recentEvents list. Its deliver method appends an event name and drops the oldest entries while the list is larger than capacity. The only caller I know of is ListenerSlot.onEvent, which AnalyticsConnector.onEvent fans out to, and I am taking that whole event path out along with similar unread stores: EventLogger.getEvents, CrashLogger's recorded list, MetricsTransport's metrics and EventsQueue's batching. Once those go, deliver and recentEvents have no reader and no writer, and the android.os.Bundle import becomes unused.

I keep capacity, listeners, the constructor and add. Other code probably constructs the queue or registers listeners, so those need a look before touching them. The compile is the real check. A full build should confirm that nothing still calls deliver, ListenerSlot.onEvent or AnalyticsConnector.onEvent. A simple test should confirm that add still appends to listeners.